Task chaining throughout the app is written with a mix of convenience methods on Task (then, thenOn, map, flatMap and others), which makes it hard to tell when each step runs. Chains, including the training-list sync, should use the core success continuations instead, with the same behaviour.

Right now the training-list chain runs task2 through TaskDispatcher 13 and then hands off to MultiActionHandler 17 via thenOn on Task.BACKGROUND_EXECUTOR. Whether thenOn fires only on success, or also on failure or cancellation, is not clear from the name. I'll write the step as an explicit onSuccess Continuation on the same executor. It passes completed.getResult() to MultiActionHandler.onResult and returns null. Because onSuccess skips the handler when the dispatcher step fails, I still need to check what thenOn did with errors, and whether any caller used a non-null result from this chain. The file needs the tasks.Continuation import.

The same rewrite applies to the other call sites, such as the sync sources, the presenters and UserAuthManager. I'll use onSuccessTask wherever the old step returned a Task. A test should check that on success, handler 17 gets the dispatcher's result on the background executor. It should also check that on failure the handler is never called and the error reaches the returned task.